The map loading overlay's ComposeView relies on unclear project-local wrappers for its composition strategy and content, where the standard Compose APIs would do. It should use those standard APIs, and its composition should still be disposed when the owning view-tree lifecycle is destroyed, not on detach.

Right now MapLoadingView builds a ComposeView whose strategy is ViewDisposalStrategy.LifecycleAwareStrategy.INSTANCE. Its content is a ComposableLambda wrapper built with a numeric key and MapLoadingContent(this). The comment says disposal should follow the owner's lifecycle rather than detach. The standard ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed says exactly that, so I'll use it directly. The sibling NearbyListEntryView gets the same treatment in place of its oddly named ViewCompositionStrategy.OooO0O0. I could keep the local wrapper types, but they add nothing over the public API and make the intent harder to read.

For the content, I'll pass a plain setContent lambda that invokes the existing MapLoadingContent(this) with currentComposer and 0. That way I don't have to rewrite MapLoadingContent itself yet. The imports change to match. Other uses of ViewDisposalStrategy or ComposableLambda probably need the same look. A test should check that the loading content still renders once the view is attached. It should also check that the composition survives detach/reattach while the lifecycle is alive and is disposed when that lifecycle is destroyed.